The warehouse code field in the cash discount register is created with a bare literal 4 as its alignment argument. Nobody reading the form can tell what alignment that means. It should say by name that the number is right-aligned, so the code is readable and holds up under later edits.

In initComponents, txtSifras is built by calling SwingUtil.createSelectAllTextField(80, true, 4). The third argument is probably a horizontal alignment passed through to the text field. In Swing, SwingConstants.RIGHT has the value 4, so the field is already right-aligned. That suits a numeric field restricted by NumberDocument(3). The trouble is only that the intent is hidden behind a number. I'll pass SwingConstants.RIGHT and add the import. I won't use JTextField.RIGHT, even though JTextField is already imported: JTextField gets the constant by implementing SwingConstants, and the interface constant is the clearer place to name it.

Because the value stays 4, behaviour doesn't change. Still, I should check that createSelectAllTextField really treats that parameter as an alignment and not as a column count or something else. Other callers that pass literal alignments could get the same treatment later. No test is needed beyond confirming that the field still shows right-aligned.